In the list cell, tapping the text disclosure indicator on a row whose setting handles "tapDisclosure" crashes. That tap goes through the same handling as the disclosure image, which assumes the tapped view is an image. Tapping the text should fire the row's "tapDisclosure" event just as tapping the image does. The setting's event handler should receive the text view that was actually tapped.

Right now `disclosureClickListener.onClick` casts whatever view it receives to `ESImageView` and passes it to `handleTap`. `handleTap` reads the row position from that image with `getPosition()` and hands the same view to `setting.handleEvent` as the trigger. The text view gets this same listener when `mSettings.get(position).handlesEvent("tapDisclosure")` is true. It is not an `ESImageView`, so the cast fails. The existing comment at that spot even says so. The text view also carries no position of its own.

My fix has the listener always take the position from the disclosure image, which it looks up by `R.id.disclosure_indicator_img` within the cell. The view that was clicked becomes a separate trigger argument. I'll keep the two-argument `handleTap` for the other image listeners and have it pass the image as its own trigger, so their behaviour stays the same. I'd rather not give the text view a position field, because there is only one disclosure image per cell. I still need to check that the disclosure image always exists in the layout, even when only the text is visible; otherwise `findViewById` returns null. A test should confirm that tapping the text fires "tapDisclosure" for the right setting with the text view as trigger, and that tapping the image still passes the image.